The contact opinions screen is tied to the concrete opinion view model implementation: the fragment asks for the Impl class, and the factory only accepts requests checked against the Impl. The fragment should depend on the MyContactGetOpinionViewModel interface instead, so the screen is coded against its contract and the implementation can be replaced, for example by a fake in tests.

Today the fragment builds its lazy view model with viewModels typed to MyContactGetOpinionViewModelImpl, and the factory's create checks whether modelClass is assignable from the Impl. That check passes for the Impl and every supertype of it, including ViewModel and the interface, and each match builds the same Impl. So the interface would already pass, but the fragment still names the concrete class and has to import it. I want the fragment to type viewModelLazy as a Lazy of the interface and let viewModels infer from that, with the Impl import gone. In the factory I switch the check to the interface class. It then matches the interface and its supertypes, ViewModel included, which is all the fragment will ask for. The unchecked cast still holds because the Impl implements the interface. Both comments need rewording to match.

One edge case: a request for the Impl class itself no longer passes the check, because the Impl is a subtype of the interface and not a supertype. It then falls to whatever the factory does for unknown classes, which I still need to check. That is acceptable only if no other caller asks for the Impl by name, so I need to search for such callers. A test should confirm that create returns an instance of the Impl both for the interface class and for ViewModel.